Several local names and parameters in MainActivity say nothing about what they hold, and some are misleading. The day count in the update check is called `i`. The call type passed to `startCall` is called `audio`, even though it can be any `CallType`. The page index handled by `onPageSelected` and `animateFabVisibility` is called `ipadding`, which suggests a padding value and not a position. Readers have to work out what each one means from how it is used. The names should describe their values, and behaviour must stay exactly the same.

In `checkForUpdate`, the integer read from `R.integer.checkForUpdateDay` goes into `i`, and `i` is multiplied by `24L * 60 * 60 * 1000` to compare against the time since the last check. It is a count of days, so I'll call it `days`. `startCall(Contact, CallType audio)` only forwards its second argument to `OutgoingCallRunnable`. The name `audio` wrongly suggests an audio-only call when the value is a general `CallType`, so `callType` fits. `onPageSelected(int ipadding)` stores the value in `fabVisibility` and passes it to `animateFabVisibility`, which switches on 0 to show the fab and 1 to hide it. The value is the selected page position, so both parameters become `position`.

This is purely a rename of locals and parameters. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. `onPageSelected` keeps its `int` parameter, and `startCall` and `animateFabVisibility` keep their types. I'm leaving the `fabVisibility` field name alone even though it holds a position. Renaming it would spread into `onBackPressed` and other code that reads it, and that goes beyond this cleanup. The `24L` in the update check must stay where it is, because it keeps the product in long arithmetic. The existing comment about overflow past 24 days still applies to `days` unchanged.

The same kind of renaming is going on in related classes, such as `video2` to `video` and `repository` to `contact` in the import tasks. Within this file, though, nothing else needs to change. No behaviour test is required beyond confirming the build compiles. If there are tests, they should still show that the update check fires only after the configured number of days, that `startCall` posts the runnable with the given call type, and that page 0 shows the fab while page 1 hides it.